The tab container's lateinit property holding the app configuration is called `settings`, although its type is `AppSetting`. This generic name reads poorly next to `languageWords` and is easy to confuse with other settings objects. Callers should assign it as `appSetting` instead, and the class documentation should use the same name, so that setup code is clearer. Tab behaviour must not change.

`TabContainer` declares `lateinit var settings: AppSetting`, and `init` reads `settings.auth` to decide which tabs to add. `emailTab` is added when `mobileAllowed` is explicitly false. Otherwise it is added only if `emailAllowed` is true. `mobileTab` is added only when `mobileAllowed` is true. The class comment also says `settings.auth` and warns that `settings` must be assigned before construction. I'm renaming the property to `appSetting` so it matches its type. I'm keeping the rename literal and leaving the visibility conditions alone, because this work is about naming, not behaviour. Since `init` reads the property, it still has to be set before `init` runs, and the comment keeps that warning under the new name.

The risk is outside this class. Any code that assigns `tabContainer.settings` will stop compiling, so I still need to search the project for such assignments, including any view-binding or inflation setup, and update them. A compile pass catches Kotlin callers. A test should confirm that, with the same `auth` values as before, the same tabs appear.